The doorbell playback calendar screen crashes in two situations. One is when the playback fragment is attached after the activity's state has already been saved, for example because a callback arrives while the app is in the background. The other is pressing back after the activity has been recreated. Both paths should work without crashing.

When playback starts, the activity checks by tag whether a DoorBellPlaybackFragment exists. If none does, it builds one, stores it in the playbackFragment field, and adds it with a plain commit(). That code runs inside a callback, so it can fire after onSaveInstanceState, and at that point commit() throws IllegalStateException. The removal path in onBackPressed already uses commitAllowingStateLoss. I'll make the add use it too, so a late callback can't crash the activity. Losing that transaction on restore is acceptable, because the fragment only holds transient playback UI.

The second crash is in onBackPressed. It confirms a fragment exists through findFragmentByTag, then calls isAdded() on the playbackFragment field. After a configuration change or process recreation, the FragmentManager restores the fragment, but the field is still null, so the back press throws a NullPointerException. Rather than adding a null check, I'll assign the field from the findFragmentByTag result before using it. That way the fragment we remove is always the live one the manager holds, even when a stale reference from a previous instance is left over. A test should rotate the device while playback is showing and then press back, and it should also trigger the add after onStop.